The generated XmlBeans interfaces, CountrySubDivisionCodeType among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. When a class is first used, type lookup fails and class initialization breaks. The bindings need to resolve correctly against the current schema resources again.

Each binding interface initializes a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5, then `resolveHandle` with a per-type handle string. The comments near these fields already say the handles must match the compiled schema resources, or initialization fails. For CountrySubDivisionCodeType the code asks for "countrysubdivisioncodetype4a34type". The compiled type system now uses "countrysubdivisioncodetype63e7type", so the lookup probably fails. The same mismatch exists across the other bindings: ISBNDocument, UserType, LotDocument, QuoteType and more.

The type-system name itself does not change. Only the handle suffixes move, so I update each handle string to match the current resources. I keep the code shape the same rather than changing how lookups are done. The change has to cover every binding that resolves against this system, or the stale ones will still fail. A test should force class initialization of each interface and assert that `type` is non-null and resolves to the expected schema type.